The hand-written Parcel readers in the domain model classes, such as Season, reach nested parcelables like Image and Episode through their companion CREATOR fields. That breaks when those types are @Parcelize-generated, because Kotlin code can't reference the generated CREATOR directly. Reading must keep working with the parcel format unchanged.

Season's Parcel constructor reads a count and then rebuilds each image with Image.CREATOR.createFromParcel, and does the same for episodes with Episode.CREATOR. That only compiles while those classes declare a companion CREATOR by hand. If Image or Episode is, or becomes, @Parcelize, probably like the new SportsEvent, the generated creator is not visible as a Kotlin member. The call sites then fail to compile. The kotlinx.parcelize parcelableCreator<T>() helper returns the creator for any Parcelable type, hand-written or generated. So I swap each CREATOR reference for it and add the import. Movie, Channel, ViewAll and TeamViewAll have the same pattern and need the same treatment.

The wire format must stay identical. The items are still read bare after an Int count, with no type tag or null marker, and writeToParcel still has to match that. I'm not converting Season itself to @Parcelize here.

A test should round-trip a Season holding several images and episodes through a Parcel. It should also round-trip one with empty lists, and check equality and that the data position ends where writing ended.